The menu list adapter is out of step with the rest of the app. Other screens now show their offline and error popups through InfoUtil.INSTANCE.showPopUp with a short DialogRequest.ShowPopup. The menu still uses the older dialog call with its long trailing argument list, and it refers to main view model, shared view model and fragment members that no longer match. The menu should keep its current behaviour on the new shapes: Add user, the offline note on the OTP entry, and the toggle rows. The Add user request should carry the user's logged-in state.

Today the ADD_USER entry builds an AddUserSdkRequest from fragment.getSharedViewModel().isAddUserMode(). The OTP entry checks fragment.mainViewModel.isOffline(). When that value is true, it calls InfoUtil.INSTANCE.showDialog with a plain DialogRequest that carries positional nulls, false, the 224 mask and a trailing null. The switch listener calls onSwitchClicked on the MenuFragment. These members are probably renamed or gone, because the other observers already use InfoUtil.INSTANCE.showPopUp and DialogRequest.ShowPopup with only five arguments: title, message, status type, button label and handler.

I'm moving the menu to those same shapes rather than adding a compatibility overload. A second entry point for the old dialog would keep the padded null arguments alive in one place only. The OTP popup keeps its German title and message, StatusType.INFO, the pop_up_info_positive_button label and DismissAndSubmitHandler. Those five are exactly what ShowPopup takes, so the defaults cover the rest. The offline check reads getNetworkDownLiveData() and compares it with true through Intrinsics.areEqual, as before. A null value, meaning no status has been emitted yet, still fails the comparison, so the OTP request starts as it does today. That edge case is worth keeping in mind.

For Add user, the flag now comes from mainViewModel.isLoggedIn(). This is a semantic change, not just a rename. I need to check what AddUserSdkRequest does with that boolean and confirm that the logged-in state is what it expects. The switch now calls onToggleCheckChanged with the same arguments: the menu item at getAdapterPosition(), that position, and menuSwitch.isChecked(). MenuFragment has to expose that method. The colour mapping comment is tied to onBindViewHolder and stays as it is.

Tests should pin three things. With the network-down value true, tapping OTP shows an INFO popup with the offline text and does not start CustomOtpSdkRequest. With the value false or null, the request starts. Add user passes the current isLoggedIn() value into AddUserSdkRequest. Toggling a switch forwards the item, position and checked state to the fragment.